The full-vehicle-list parser's main method is named as if it only handles the permanent vehicles. It actually returns permanent and pending vehicles together, so the name misleads anyone reading or calling it. It should be renamed to reflect that it parses the full list, with no change in behaviour.

In RetrieveFullVehicleListV2Parser, the method parsePermanentVehicleList decrypts the permanent list and also builds the pending half. Its doc comment says it returns permanent vehicles followed by pending ones, and never null, because each half falls back to an empty list on failure. The class name and the doc comment both describe the whole list, so only the method name is out of step. A reader could easily take it for a helper covering one half. I'm renaming it to parseFullVehicleList and pointing invoke at the new name. Invoke still just delegates, so the parsing logic stays the same.

This is part of a wider cleanup of misleading local names across the codebase, done without touching behaviour. Because the method is public, other callers may still use the old name, so I'll search the project and update any I find. Any test should only check that the permanent-then-pending output and the empty-list fallbacks come out unchanged.